The phone sign-in sheet cannot complete a new number's sign-up with the birthday picked at the age gate, and the sign-up view calls presenter checks under inconsistent names. The sheet's presenter should take the age-gate birthday and send it with the sign-up, using the same phone and code checks the register contract defines.

Today RegisterContract nests a Java RegisterPresenterApi that spells out the Kotlin suspend convention by hand. Its checkPhoneNumber and checkCode take an explicit Continuation and return Object. Kotlin implementers would have to match that awkward shape, and the Java comments have to explain it. The full view offers setCountryCode and getPhoneNum, but it has nothing for a birthday, so a presenter behind it cannot learn the age-gate date before the sign-up step. I am moving the API into a Kotlin interface with real suspend functions. checkCode takes a nullable String, because the sign-up ticket from the 1011 response may be absent. I am also dropping the Continuation import.

On the full view I am adding setBirthday, documented as the birthday sent with checkCode. SignUpPhoneView has to call checkPhoneNumber and checkCode instead of verifyPhoneNumber and submitSignUp. The presenter probably needs to store the birthday and pass it along. A test should pin down that a birthday set before checkCode reaches the sign-up request, and that a null ticket is handled.